When the student fee screen loads its data again, the same account rows show up a second time in the fee list. Each reload should show each account just once, so the list stays correct and students do not see duplicate fees.

The adapter is built over the `fees` list. Inside `getDataNew`, when an academic year's `getAyId()` matches `ayId`, the code loops over `stuFee.getAccounts()` and adds a new `Fee` for each account. Nothing ever empties `fees`, and `handleResponse` only appends to it. So every repeat call of `getDataNew` stacks another copy of the same accounts onto the list. The comment there admits this, and so does the field's doc comment.

The smallest fix is to call `fees.clear()` right before the account loop, inside the matching-year branch. Then `getDataNew` rebuilds the account rows from scratch each time. I still need to check whether clearing in that spot wipes rows that `handleResponse` added earlier and that should stay. `handleResponse` keeps appending, so its ordering against `getDataNew` also needs a look. The doc comment and the inline comment both need updating to describe the new behaviour. A test should call `getDataNew` twice with the same data and check that `fees` holds exactly one entry per account.